The sensor graph code still boxes values with the deprecated Long, Integer and Float constructors. It does this when grouping incoming reports by MAC and sensor type, and when writing rows in exportToCSV. These constructors are deprecated and slated for removal, so builds print warnings and will break on newer JDKs. I want the same behaviour without them: the same grouping of reports and the same CSV text, with no deprecation warnings.

When a parsed line arrives, the code looks up the per-MAC map in sensorData with new Long(mac) and the per-type list with new Integer(sensorType). When exporting, it builds each row's timestamp and value through new Long(...).toString() and new Float(...).toString(). The boxed lookups only work because HashMap compares keys with equals. Autoboxing gives an equal key, so I can pass mac and sensorType straight to get. The one thing to check is that the boxed type matches the map's key type: mac must box to Long and sensorType to Integer. The puts next to these lookups already pass the same primitives, which probably means the types line up. For the CSV I'll call Long.toString(long) and Float.toString(float). They produce the same text as the instance toString, so the format that importFromCSV reads back does not change. In the line-building loop I'll also append the existing ch instead of re-casting b[i].

I'm choosing plain autoboxing and the static toString helpers over keeping explicit wrappers. Explicit wrappers add nothing here and are exactly what triggers the warnings. The same pattern appears in sibling classes, and they should get the same treatment. A test should feed two lines with the same mac and type and assert both land in one list. It should also assert that exported rows still read timestamp,mac,type,value with unchanged number formatting.